When a REST response comes back with no status field, the callback crashes with a NullPointerException instead of reporting success or an error. A missing status should be handled without crashing, so these responses still reach the caller's callbacks.

In the success path, once `isShouldNotify()` is true and the response is non-null, the code calls `response.getStatus().equals("error")`. If the server omits the status, `getStatus()` probably returns null and the call throws. The 403 branch of the error-type logic has the same problem: it calls `.equals` on `getStatus()` when checking for "registration_required" and "blocked_user". A body with no status field is plausible, especially on error responses, so both places need to tolerate null.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"error".equals(response.getStatus())`. That treats null as "not equal" without extra branches. An explicit null check, or making `getStatus()` return a default, would also work, but the second reaches into the response model. With the flipped comparison, a null status in a successful response goes to the success callback. A 403 with a null status keeps the default `ErrorMessage` type. Tests should cover both cases and confirm nothing throws.